The login fragments carry confusing leftovers. PhoneLoginFragment names the first parameter of handleAccountResult isUserAgreement, but the contract calls it isFinish. Its setPresenter also casts a presenter that already has that type, and a comment warns of a ClassCastException that cannot happen. Names and comments should match what the code actually does, so readers are not misled.

In PhoneLoginFragment, handleAccountResult takes a boolean named isUserAgreement. The contract declares the same parameter as isFinish, and its javadoc even notes that the fragment names it differently. The presenter's dispatchLoginActions uses a local isUserAgreement for the "subscribe" action, which feeds CustomerConfig.hasSubscribe. That overlap probably explains how the fragment picked up the misleading name, even though the value it receives is something else. I'll rename the fragment parameter to isFinish in the signature, the javadoc and the WyGameHandler.onLoginResult call. That is purely cosmetic, because the behaviour stays gated on the "wy_user_privacy_is_show" preference. I'll also drop the contract's note about the mismatch.

setPresenter is already typed as PhoneLoginContract.PhoneLoginPresenter, so the cast inside it does nothing. The javadoc claiming "untyped" input and a possible ClassCastException is false, because the compiler rules that out. I'll remove the cast and the comment. The same pattern exists in ChangePwdFragment and FirstLoginFragment, so I'll clean those up too, along with the other naming leftovers: changePwd2, the observer constructor arguments and the str locals. Nothing here changes runtime behaviour, so a successful build plus the existing login flow tests should be enough. A test could pin that handleAccountResult forwards its flag to onLoginResult unchanged once the privacy preference is true.